Robolectric tests that run against the stub server leak static state from one test into the next. The leaks include the open-activity stack, the cached user, the default EventBus and PictureSelector's repeat-call guard. Each test should begin as if the app were newly launched, so tests pass alone or in any order.

Right now the base test class's @Before only starts the stub server and points the HTTP proxy properties at it. Robolectric gives each test a fresh Application, but JVM statics survive. ActivityStack.activities still holds screens from the previous test. UserCache keeps whoever logged in last. EventBus's defaultInstance keeps subscribers that were never unregistered. DoubleUtils.lastClickTime makes PictureSelector ignore a call that comes within 800 ms of real time after the last one, and that can easily happen across two quick tests. Individual tests, such as StartTest's bridge setup, already call UserCache.cleanUserInfo themselves, which shows the problem is general and belongs in the shared setup.

I reset everything at the start of each test, not in teardown, so a test that crashes can't poison the next one. I touch RuntimeEnvironment.getApplication() first so the application exists before UserCache.cleanUserInfo runs. EventBus and DoubleUtils expose no reset method, so I null defaultInstance and zero lastClickTime through reflection. If either library renames its field, setup will fail loudly. A test should pin down that avatar picking works immediately after another test that also opened the picker.